The shared base activities and the payment status callbacks are being consolidated under one set of names for setting up the title bar, showing a short message and signalling refresh results. Screens such as the collected-delivery payout screen still call the old helper names and implement the old callback interface, so they will stop compiling once the old names go. Every screen must move over with no change in behaviour.

This payout activity implements PayStatusCallbacks.Result2. It calls showToast for the "请选择支付方式" prompt and for payment errors in onError29, and setupToolbar with a title that depends on isToShipper. The base classes and the callback interface are converging on a single naming, so I point the class at PayStatusCallbacks.Result, swap showToast for showTips and swap setupToolbar for initAppBar. I keep the arguments exactly as they are, including the back-button flag, the title choice and the message texts. I still need to confirm that Result declares onError29 and the other callbacks this class overrides with the same signatures, or the @Override annotations will break.

Keeping the old names as deprecated aliases in the base class would also compile, but it would leave two spellings around, so I update the callers directly. The same rename runs through the other activities: showResult becomes finishRefresh, and refreshList becomes onRefresh in the list screens. A search for any leftover callers elsewhere is still needed. There is no new logic to test. A build across all modules is the main check, plus a quick manual pass that the no-method toast still appears and that payButton is re-enabled when an error arrives.